Two screens open the post editor: the group screen's new-post button and the home feed's post action. Each one repeats the same steps. It checks login and sends the user to login if needed, checks for a nickname and sends them to profile edit if needed, then picks PostEditActivity or CirclePostActivity. These copies can drift apart. The gating and choice of editor should live in one place so both entry points behave identically.

Right now `openEditor` in CircleListActivity and `openStreamEditor` in MainActivity each call `UserAccountDao.isCanWhere()` and `gotoLogin()`, then `isHaveNick()` and `gotoProfileEdit()`. After that they build an Intent whose target depends on `PostSettings.usePostEditor()`. The only real difference is the extras: the group id, type and link-button state here, and "request_from" = "stream_post" on the feed. I'll put the gating and editor choice in a static helper on PostSettings, which already owns `usePostEditor()`. It takes the BaseActivity and returns the Intent, or null after it has redirected to login or profile edit. I'm returning null rather than a boolean plus a separate builder so callers can't skip the checks. Each caller keeps its own extras and its own `startActivity` call.

Here, a null result means return early, as the old code did after redirecting. The now-unused imports of UserAccountDao and PostEditActivity go away in both activities. PostSettings needs Intent, BaseActivity and both editor classes, and `gotoLogin`/`gotoProfileEdit` have to be callable from PostSettings. That needs checking. A test should cover three cases. A logged-out user reaches login with no editor opened. A user without a nickname reaches profile edit. A complete user gets the editor chosen by the preference, with the group extras set.